The code that builds the menu cells and the city presets has drifted from its own comments. Comments still refer to names that no longer exist, such as modeFlags, selectedRow, progressValue, sectionIndex, mainPresets, setViewport, anchorYStart and accelSpeed. Some local variables are named for the wrong thing: a value from getPresetAlt is called "mapTime", and the shared {4, -1} pattern is called "viewportPair". There are also int flags used as booleans, throwaway temporaries, and a block of empty numbered comments. I want this tidied so the code reads truthfully, with no change in behaviour.

This pass is for readability only. Every builder here has to emit exactly the same segments and set exactly the same fields as it does now. Most of the comments describe the right logic but name things that are gone. The header comment in the flags2 check mentions modeFlags. The stageTable comment warns about selectedRow, but the index in use is currentIndex. The time-segment comment talks about progressValue while the test reads counter2. Comments about seekSection refer to sectionIndex, but the field it moves is startIndex. The preset block mentions mainPresets and setViewport, but the code uses adjacentCities and setSharedBuffer. Near the limitBonus update, the comments name anchorYStart and accelSpeed, while the fields actually set are boostedHp and cellTier. I will rewrite each of these to match the identifiers actually in use.

Several locals are misleading. In addAttackItems the result of getPresetAlt goes straight into the first argument of setCellInfo, yet it is called mapTime. addTurnItems does the same with getLapValue, calls it nodeTime, and then passes it to seekSection. In both places I will give it one neutral name for the cell's title value, and reword "node's section" to "set's section". I also want to call the value-58 special case a title id, not a map time. The {2, -1} and {4, -1} arrays in initPresets get names for what they pattern (opponent and police) instead of "firstPair" and "viewportPair". The separate {4, -1} array in the cityRefs block gets the same name, because it plays the same role. Its comment already points out that it is a distinct array from the one in the adjacentCities block, and I am keeping that note. Two comments in the free-row loop speak of "applying the force", but that step is the setCellInfo call that sets the header, so I will say that instead.

The DemoConfig.mode flags, isModeOne and isModeThree, are ints set to 0 or 1 and then compared with != 0. Booleans state that intent directly. The two flags cannot both be true, so segmentId still comes out as 131 for mode 1 and 132 for mode 3. Segment 133 is still added only in mode 1.

Some temporaries only add noise. In the mode-3 setup, value is written in each branch of the flags2 & 0x80 test and then copied into tileWidth. Assigning tileWidth directly in each branch gives the same result. In the row-driven setup, mode 4 assigns 65536 and modes 2 and 5 assign row[8]. Any other mode, including mode 1, must still leave tileWidth untouched, and writing the field inside the existing branches preserves that. For cellTier, both branches set limit to anchorYAlt and only percent differs, so I can compute anchorYAlt * percent / 100 directly. I will trim the comment so it says only that the percentage depends on the bit. The integer truncation example stays as it is. The run of empty comments numbered 00 to 14 before the frame-update javadoc carries no information, so I will delete it.

I will not restructure beyond this. The nested mode-4 check inside the "not 2 and not 5" branch could be flattened, and the duplicate boostedHp assignment after the Bone block could be merged. I am leaving both exactly as they are, so the order of field writes and the control flow stay obviously unchanged.

Tests should cover the cell built for DemoConfig.mode values 0, 1, 2 and 3 and check the exact sequence of addSegment ids and positions. They should check tileWidth for mode 3 with flags2 bit 0x80 clear and set (21845 and 65536). They should check tileWidth for row-driven modes 1, 2, 4 and 5, with mode 1 keeping its previous value. cellTier should come out as 5040 and 5400 for an anchorYAlt of 3600. For addAttackItems, one test should confirm that a title value of 58 produces segment 18 and any other value produces 168.